In PaymentOption, the composer parameter and the title and icon state holders use opaque type names (q_2, a1_2) that hide what they are. They should be typed as Composer and MutableState so the code reads clearly and matches the rest of the Compose code being cleaned up.

Right now PaymentOption takes its composer as androidx.compose.runtime.q_2. It casts the remembered title and icon values to a1_2<String> and a1_2<Int>. These names do not say what the objects are. The title holder starts at an empty string. The icon holder starts at ic_payment_cash until an effect sets the real icon. Both behave as mutable Compose state. The composer parameter is the Compose Composer, which the function uses for groups and remembered values.

I am only renaming the types to their proper runtime names, Composer and MutableState, and I keep the fully qualified form the file already uses. The calls on composer (Z, i0, p) and the b_2.A factory stay exactly as they are, so runtime behaviour should not change. The other composables are being switched to the same names, so any callers of PaymentOption probably need a look to check they pass a matching composer type. A compile check and the existing UI behaviour, the cash icon first and the empty title, are what I should confirm.